The view binding classes find their child views through a helper called ViewBindings.a, which takes the id first and the view second. That name gives no hint of what the helper does. It is also at odds with the usual binding helper, which takes the root view first and then the id. We want every generated binding, this slide-lock container included, to read like standard view binding code, so the lookups are easy to follow and maintain.

Right now bind() in this slide-lock container binding checks its children one at a time: icon_container, iv_icon, lock_btn, lock_text and then slidelock. Each lookup goes through ViewBindings.a(id, view), and id is set again before each call, probably so that a failure can report the missing child. Nothing is wrong with how it behaves. The trouble is the unclear helper name and the reversed argument order. The same pattern shows up in the other binding classes that change alongside this one, including ones built with a labeled missingId block.

I am switching every call to findChildViewById(view, id), with the root view first. The casts, the null checks and the order of lookups stay exactly as they are. That includes the RelativeLayout root cast, which still runs before slidelock is looked up. I am not adding a local wrapper, and I am not changing a single class on its own, because the fix only helps if every binding uses the same name. Whatever helper these call sites resolve to still needs a check that it takes (View, int) and returns null for an id it can't find. Any tests should confirm that the lookup results and the missing-id error are the same as before.